The parental-lock category store carries a misleading "notice" name, and its toggle is called setFavorite, so unlocking and locking code reads as if it handled notices and favourites. The lock store should sit with the parental-lock code under a clear name that says what it holds: locked categories.

PinVerifyHandler builds a session-unlock key for a category with NoticeStore.buildKey(playlistId, this.any, catId) and adds it to this.invoke. The stored set of locked categories is also held in a class called NoticeStore, with a setFavorite toggle that PinConfirmHandler calls with false for every key when the PIN is removed. Neither name matches what the class does. I am moving it to LockStore in app.lock. It keeps the "locked_categories" string set, publishes updates to a flow, and keeps buildKey, which gives "playlistId|type|categoryId". I am renaming the toggle to setLocked.

In this handler only the import and the buildKey call change. The key format is what matters. The session-unlocked key must be identical to the stored locked key for the same playlist, stream type and category, and it must differ when the playlist or type differs. A test should check this. AppPreferences and PinConfirmHandler switch to the new type as well. I still need to check the other callers of the old class.